The staff profile screen is cluttered in ways that make it harder to maintain. It declares static date strings that nothing uses, calls toString() on values that are already strings, and gives the WhatsApp id a throwaway name. It also builds a bundle of staff id and name that is never handed to anything. A few shared view helpers have names that don't say what they do. I want this screen, and its siblings, tidied so the code reads honestly. Calling, texting and opening WhatsApp must keep working exactly as before.

Right now StaffProfile declares three public statics, staffmobilenumber, toDateSTR and fromDateSTR. The Javadoc above them speaks of "these fields". As far as I can tell only staffmobilenumber is actually read, by WhatsApp(), the dial handler and staffMessage. I still need to search the project for any outside reference to StaffProfile.toDateSTR or fromDateSTR before dropping them. If none turns up, only the mobile number stays, and the comment goes to the singular.

staffmobilenumber is a String, so every staffmobilenumber.toString() is noise. Dropping it changes nothing. A null number still fails at the same spot in WhatsApp(), because contains() dereferences it just as toString() did. The dial and SMS paths are already guarded by the null check. In WhatsApp() the local tempmd is first set to "" and then immediately overwritten, which is pointless. I'll start it directly from the number and call it jid, since that is the intent extra it ends up in. The sequence stays the same: drop the first character, stripSeparators, then append "@s.whatsapp.net".

The tel: and smsto: strings currently go through ViewUtils.newBuilder. All that helper needs to produce here is a StringBuilder seeded with a prefix. A plain new StringBuilder says the same thing without sending the reader into ViewUtils. The tel: URI keeps its Uri.encode wrapping, so '+' and spaces still come through intact. The SMS body stays empty. ViewUtils.styleBarsAndFindView gets a name that says what it actually does: it sets the system bar color and then finds a view. So the call here becomes setSystemBarAndFindView with the same arguments. That rename lives in ViewUtils and touches every caller. The path helper used by AddStaffDetail is renamed the same way, to makeDirAndNewBuilder. I need to check that no caller still uses the old names. I also need to check whether newBuilder has other users before deciding its fate.

In onCreate a Bundle is filled with STAFF_ID and STAFF_NAME and then abandoned. The ViewPagerAdapter is built from the fragment manager alone. Since nothing consumes the bundle, removing it does not change what the pages receive. I'll take care of the sibling screens in the same pass so they read alike. In SalaryHistory and StaffAttendanceFragment the extras bundle named objetos becomes extras. Other dead locals and no-op blocks go too, and AddStaffDetail's literal request code 2 gives way to its named constant. I won't alter any guards or null handling there, since that is behaviour rather than cleanup.

For tests, the things to pin are the three outputs. The jid for a number like "+91 99..." must stay the digits after the plus, with separators stripped, followed by "@s.whatsapp.net". A number without '+' must still show the country-code toast. The dial URI must still be "tel:" plus the Uri-encoded number, and the SMS URI must still be "smsto:" plus the raw number. After that, a build that compiles against the renamed ViewUtils methods is the main guard against a missed caller.